The news screen shows stale or wrong rows after a refresh. Today the update assumes the new list only appends to the old one, so replaced or shortened lists leave outdated rows or inconsistent positions. Every delivered news list should display exactly as given.

In showNewsList, CDJournalNewsFragment reads newsAdapter.newsCount() before assigning the new list. It then calls notifyItemRangeInserted from that old count for list.size minus the old count. This is only right when the new list is the old one with items added at the end. If the items are replaced, existing rows are never rebound and keep old content. If the list shrinks, the count goes negative and the adapter's idea of positions goes out of step with the data, which can probably crash the RecyclerView.

A correct granular notification would need a diff between the old and new lists, for example with DiffUtil. That needs stable identity on NewsItem, which I would still have to check. notifyDataSetChanged is the simple and correct choice: it rebinds everything whatever the shape of the change. Nothing else needs to change. A test should feed a list, then a shorter list and a replaced list, and check that the visible rows match each one.